The static entry points on the filter picker and photo editor fragments that listener classes call have vague names like handleFilterView, supplyState, onViewClick and onIntegerUpdate. These names hide what each call does. Rename them to describe their real effect so callers and readers can follow the code.

Today FilterPickerViewConsumer holds the fragment and a fixed view. In accept it passes both, plus the incoming view, to FilterPickerBottomSheetDialogFragment.handleFilterView. That helper only forwards to the fragment's setViewHeight, so the name says nothing about the height being set. The sibling helpers are just as opaque. supplyState really returns getPictureUriString. In PhotoEditorFragment, onViewClick, onPreviewTouch, onBooleanChanged and onVoidEvent each delegate to one instance method, and onIntegerUpdate reacts to the selected tab changing. Naming each static after the method it delegates to, or the event it handles, is the least surprising choice. I prefer that over inventing new names, and it keeps these helpers as thin forwarders.

Behaviour must stay identical. Argument order stays fragment, internal bottom sheet, parent view. Every listener class that calls these helpers has to be updated, along with their doc comments. That includes this consumer's comment, which names the target. Other callers across the project probably need a search too. A compile is the main check, and a quick test that accept still adjusts the sheet height would confirm nothing changed.